The home screen binding class, and several others like it, still talk to the data-binding runtime through unclear short names such as g1.e_2, g1.g_2.w, C, t, z, r, i and b, and route clicks through a tc.ClickHandler type. They don't line up with the standard androidx.databinding ViewDataBinding contract or with the app's generated click-callback listener, so the class can't be built or maintained against the real library. I want it to subclass and override the real library methods while keeping today's behaviour: the same click routing for ids 1 to 4, the same dirty flags and the same rebinding.

This binding binds the home screen root. It maps 20 binding slots from the root and builds four click handlers, numbered 1 to 4, that forward into IconPageCallbacks. The pass that clears the dirty flags attaches handler 1 to ivIcon, 2 to frameLayout, 3 to proView and 4 to ivPreview. The invalidation method overwrites mDirtyFlags with 0x2L, the only bit that makes that pass attach the listeners, and then asks for a rebind. The pending check reads the flags under the same lock. The view-model setter sets bit 0x1, notifies property 4 and requests a rebind. The click entry point reads viewModel at click time, so a null model makes every click do nothing.

The trouble is that none of these hooks carries its real library name. The constructor takes a g1.e_2 and calls g1.g_2.w. Includes are typed as g1.g_2.i_2. The lifecycle methods are t, r, i, z, C and b, and the class implements tc.ClickHandler.ClickCallback. What each one stands for is unclear from the name alone. Read against how they are used, they match the androidx.databinding.ViewDataBinding contract: DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The click side matches the app's generated OnClickListener and its Listener interface, whose method is _internalCallbackOnClick. Against the real library the class either does not compile or overrides nothing, so the runtime would never call executeBindings and the listeners would never be attached.

I'll rename in place rather than add adapter methods that forward from the short names to the real ones. Forwarders would keep two vocabularies alive and still leave the real abstract methods unimplemented. The same rename is going through ApplyThemeBinding, NoCoinBinding and HomeBinding. All of them switch to OnClickListener.Listener and mapBindings, and all rename the click entry point to _internalCallbackOnClick, so this class has to match them. The body of each method stays as it is: the same 0x2L value, the same notifyPropertyChanged(4) followed by super.requestRebind(), and the same switch on sourceId. The Javadoc that refers to i() gets updated to executeBindings() so the comments stay accurate.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has no body for either. The view model is a plain callback object rather than an observable, so there are no observed fields. onFieldChange can therefore return false. setVariable also returns false, which means callers that go through the generic variable path get told the variable isn't handled. Binding the model keeps going through the typed setter. That is a deliberate limit, and it is worth checking whether anything calls setVariable on this class.

On edge cases, the handlers must still be created before the first invalidation, since the pass that runs from there hands them to setOnClickListener. The construction order stays the same. The casts in the super call still follow the superclass parameter order, and a slot that holds a view of a different type still throws ClassCastException. The click ids crossing over callback names has to survive the rename untouched: 1 goes to onPageLoading, 2 to onPageError, 3 to onPageSelected and 4 to onPageRefresh.

A test should build the binding on an inflated root and confirm that hasPendingBindings is true until executeBindings runs. After that, clicking each of the four views should call the matching IconPageCallbacks method exactly once, and clicks with a null viewModel should do nothing. It should also check that setting the view model notifies property 4, and that setVariable returns false for any id.